The provider classes in the perf package describe themselves as "InstanceProvider" in their docs, though they implement Dagger's Factory. Each provide method also casts the result of checkNotNull for no reason. The docs should name them as factories, and the redundant casts should go, so the code reads honestly.

SessionManagerFactory implements dagger.internal.Factory, yet its class doc calls it an InstanceProvider. Its static provideSessionManager wraps component.getSessionManager() in Preconditions.checkNotNull and then casts the result back to SessionManager. The method doc even says the value goes through checkNotNull "before the cast." checkNotNull is generic and returns the type it is given. The component getter probably already returns SessionManager, so the cast adds nothing and the doc describes a step that serves no purpose. I am fixing both the doc and the cast instead of keeping the cast for symmetry, since leaving it would preserve the misleading comment.

The same pattern shows up in the sibling factories: PerfDataFactory, TransportFactory, SecondaryPerfDataFactory, RemoteConfigManagerFactory, FirebaseAppFactory and ConfigResolverFactory. They all change together. ConfigResolverFactory also needs its unclear a_2 type replaced by ConfigResolver, in both provideConfigResolver and get(). Before dropping each cast, I still need to check that every component getter's declared return type matches its method's return type. A test should pin down that each provide method returns exactly the component's instance and throws NullPointerException with the "Cannot return null" message when the getter returns null.